Several Robolectric activity tests each repeat the same setup: a `@Before` method that pins the clock to one fixed date, then builds the `SettingsTestSupport` user. The files also disagree on whether the user is built before or after that date is set. The tests should get a test user already on that date from one shared place, so the date and the order are the same in every test.

Right now this test declares a mutable `SettingsTestSupport` field. Its `@Before` method calls `SystemClock.setCurrentTimeMillis(1678900000000L)` and then builds the support object for "u-olivia". A copied comment explains the date. Sibling tests do the same thing with small differences. `AugustAccessActivityTest` and the auto-unlock tests build their support object in a field initializer, so it exists before their `@Before` sets the clock. `AutoUnlockWizardActivityTest` and `AutoUnlockSettingsActivityTest` also chain `.sync()` onto it. The same literal appears in every file, so a change to it means editing each one, and the order of setup depends on which file you look at.

I plan to add a static factory, `SettingsTestSupport.beforeExpiry(userId)`, that probably sets the clock first and then constructs the user. Each test then keeps a single final field and loses the `@Before`, the `SystemClock` and `Before` imports, and the comment. Because the factory returns the instance, `.sync()` still chains as before.

I'll leave the `@Config` instrumented package alone. The `@After` teardown needs a look to confirm it still fits.

The existing assertions in each test should still pass unchanged. That would show the clock is in place before the app under test reads it, even though the setup now runs in a field initializer rather than `@Before`.